When one use-case instance is invoked twice before the first request finishes, both results go to the second caller's callback, and the first callback never fires. For example, asking one `MessageListUseCase` for page 1 and then page 2 means the page-1 caller waits forever while the page-2 caller may be answered twice. Each call should answer the callback it was given, on the main thread, with its own success or failure, however many calls are in flight on the same instance. Screens that reuse one use case for overlapping requests, such as paging, depend on this.

In `BaseUseCase`, `invoke` stores its callback in the single `onResult` field and then calls `launchRequest`. The launched coroutine reads `onResult` when it starts running, before the IO work begins, since Kotlin evaluates the receiver of `onResult?.invoke(...)` before its argument. The shared `exceptionHandler` also reads the field, through the inner class `ExceptionHandler`. A second `invoke` overwrites the field before the first launched coroutine has run, so both completions, and any failure, reach whichever callback was stored last. The field itself is what breaks overlapping calls.

I'll have each launch capture the callback it was started with. `invoke` will pass its `onResult` into `launchRequest`, and the coroutine will call that captured lambda directly. Failures need the same treatment, because a handler that reads the field would still route exceptions to the wrong caller. So I'll give `ExceptionHandler` an optional callback of its own and build one per launch. When it has no callback it falls back to the field, so the existing no-argument `exceptionHandler` instance keeps behaving as before. Whatever uses that instance, probably the interceptor retry path together with `requestBlock`, still needs a look. Dropping the field entirely would be simpler for `invoke`, but I don't know yet who else reads it, so I'll keep it. Because it is written on the caller's thread and read from coroutines, I'll mark it `@Volatile`.

The test should run one `MessageListUseCase` instance twice back to back, asking for page 1 and page 2 with different callbacks. It should wait until both callbacks have fired and then check that each one received its own page's ids, not one callback receiving both results. The callbacks must still run on `Dispatchers.Main`, which is unchanged because the launch scope is unchanged.